We have no test for a download that runs into a conflict. The case: a note is uploaded, then edited on this phone, and meanwhile a newer revision of it is uploaded from another device. When this phone downloads, it must not overwrite the local edit. It should keep the local edit and save the cloud version beside it as a separate note. The download report should say it kept a cloud copy. Losing a user's edit without a word is the worst thing sync can do, so this behaviour needs a regression test.

The cloud sync tests already cover restoring points and organizing, but nothing forces the conflict path. I want an end-to-end test in CloudJobsTest that drives the real screens. It signs in, types a note, uploads through 我的 › 云端同步 with the first option, and waits for the "上传 1 条" report. It then opens the note from the 想法 list, edits it through the ••• menu, and saves. I wait until PointStore finds "本机改过" so I know the edit reached the database before I touch the server.

To simulate the other device, I call NetworkModel.api directly with the session token from AccountSession. I list /v1/sync/points, fetch the stored version by its manifest_hash, and change accepted_title in the payload. I bump head_revision inside the payload and revision on the envelope to one past the current revision, then POST it back. That produces a genuinely newer server revision without needing a second app instance. After that I run the download option and wait for "保留云端副本 1 条". The assertions check that both titles exist in the store, one point each. That pins down the real promise: the edit survives and the cloud version is added, not merged over it.

To open a note I need to tap its card, and ScreenJobsTest already does that inline for the trash screen: find the TextView, climb parents until one is clickable, then click. I'll move that into an AppDriver.tapCard helper that first waits for the text to appear. ScreenJobsTest will use the helper and drop its View and TextView imports.